The image viewer has two problems. First, turning pages by swiping ignores the app-wide setting that disables swiping, so users who turned swipes off can still flip images by dragging. Second, when the opened image's URL differs from an entry in the page list only by letter case, the viewer inserts a duplicate page at the front and opens that one. The viewer should respect the swipe preference and recognise the existing page regardless of case.

Two places re-enable pager input. In the zoom listener's onMove, input is enabled whenever imageView.getCurrentZoom() is at or below 1.0, so zooming back out turns swiping on. In the strip tap handler, a fixed true is set right before setCurrentItem. Neither checks the user's swipe preference. The app-level flag is available as MyApp.instance.isSwipeEnabled(), so I combine it with the zoom condition in onMove and use it in place of the fixed true in the tap handler. Any other call to setUserInputEnabled in the file, including the initial pager setup, probably needs the same check, and I still need to look for them.

For the page lookup, baseKey is lower-cased, but pageUrls.contains and indexOf compare with case. A mixed-case entry for the same image is treated as missing, so baseKey is inserted at index 0 and the list holds the image twice. Changing how baseKey is built would touch the caching that uses it, so I match case-insensitively here instead. I loop with equalsIgnoreCase, stop at the first match, and insert baseKey at 0 only if nothing matches.

When an entry matches, I set currentUrl to that stored entry, not the lower-cased key, so later code gets the URL as the list stores it. The cast to String follows the list's existing use. Tests should cover: a mixed-case entry is selected with no insertion; a truly missing URL is still inserted at index 0 as page 0; and with swiping disabled, the pager stays locked after zooming out and after a strip tap.